The day pager adapter reads its items through `differ.f`, a field with an unclear name that depends on the differ's internal layout. It should read the current list through the differ's public accessor instead, so the adapter keeps working and stays readable if those internals change.

Today `DayPagerAdapter` reaches into `differ.f` in four places. `getItemCount` passes it to `AppUtils.sizeOrZero`. `getItemId` passes it to `AppUtils.getListItemOrNull`. `containsItem` calls `contains((int) itemId)` on it, and `createFragment` calls `get(position)` on it. The name `f` says nothing, and tying the adapter to a field instead of the differ's API is brittle. `getCurrentList()` is the accessor meant for this, so every `differ.f` becomes `differ.getCurrentList()`. I don't add a cached local copy, because the differ swaps its list on update and each call should see the latest one.

Behaviour should stay the same. `getItemId` still falls back to -1 for a missing item. `containsItem` keeps the int cast, so boxed Integers still match the stored day numbers. The same substitution is being made in `DateAdapter` and `ItineraryDayAdapter`, and other users of `differ.f` probably need a look too. A test should pin the count, the id lookup (including the -1 default), and `containsItem` for a day present and absent after a list is submitted.